Alert formulas that name the second line of a two-line indicator get the wrong values. Aroon_Down and CoG2 come back with the first line's values, Aroon_Up and the main Center of Gravity line, instead of the line they name. Alerts built on those lines therefore fire on the wrong data. Each name should read its own line.

When an alert expression like "Aroon_Down(Close, 14)" or "CoG2(Close, 10)" is evaluated through Alert.calcExpr3, the result matches the first line that TAFormula.calcAroon or TAFormula.CoG fills, not the line the name refers to. Both routines fill two output vectors in one call. The formula path probably keeps only the first vector, or caches the indicator under a single key, so the second name resolves to the first line's data. The fix belongs in how the alert evaluator picks the output vector for these names and caches it. The cache key should include which line is meant, so that computing one line does not shadow the other.

The test should clear the series' cached values with resetNVP(true), so that no formula evaluated earlier hides the bug. It then computes reference lines directly with calcAroon(s.GV(), s.getPrev(14), 14, …) and CoG(s.GV(), s.getPrev(11), 10, …), and compares the down/second vector at a bar two from the end to calcExpr3's value with zero tolerance. Using that bar avoids the live last bar, which may still change.